The lead tab (zhuzetabpageap) of a department plan leaves the belonging plan type (mabelongplantype) empty for tasks that came into the plan by being pulled into a month plan or imported from project tasks into a year plan. Every lead-tab row should show its plan type, so that these tasks can be classified and filtered like any other.

Today a new MONTH plan fills its lead tab with pulled tasks that already carry tasksource 32, but mabelongplantype on those rows is probably left blank. A YEAR plan that imports a task through the projecttask dialog and is then saved probably has the same gap. The value seems to be set only on some creation paths, so tasks arriving another way have no plan type. I want to store the plan type on the row when the task is pulled or imported, and keep it through save, rather than filling it in only when the tab is drawn. Other views read the stored value: the monitor list's belongplantype lookup and the task report's plan-type filter. Those tests' expected option lists grow as a result, 950 in the monitor lookup and 41=交办任务 in the report filter, and I will update them.

The new test covers both paths. For the month plan it opens zhuzetabpageap and checks that row 0 reads "32 32" for tasksource and mabelongplantype. For the year plan it runs op projecttask, picks row 0 of treeentryentity, clicks okbtn, saves, then checks that row 0 has mabelongplantype 32. Checking after save makes sure the value is kept, not just shown in the form.